The measure-management fragments (bath, diaper, feeding, pot and probably others) each store the long-pressed record in a field named as if it were a list position, such as contextPosition or selectedPosition. The field actually holds the record's database id, and the context-menu actions use it as an id. The name invites someone to index the list with it, or to pass a position where an id is expected. The field should be named for what it holds, with the same name in every one of these fragments.

In this fragment, the long-click listener takes entries.get(position) and stores newRecord.id in contextPosition. It also sets hasComment from whether the comment is empty. onContextItemSelected then uses contextPosition three ways. It copies it into iPosition for BathDeleteConfirmListener. It passes it to BathFormFragment.newInstance(0, …). It looks up the record with MeasureDatabase.getMeasureById. All three treat it as an id. Only the field name and the local iPosition say "position", and comments already have to warn readers that it is not the list position.

I am renaming the field to selectedId here and in the sibling fragments. Diaper and feeding use selectedPosition. Pot uses selectedPosition and hasDetails, so I am also renaming hasDetails to hasComment to match bath. I could store the position instead and resolve the id when a menu item fires. That would tie the menu actions to the list not changing between the long press and the click, and the delete dialog deliberately copies the value at menu time. Keeping the id and fixing the name is the smaller change. It also matches how the value is really used. The comments that mention the old name need the same update, and the local iPosition is still misleadingly named.

These fields are public. Before renaming I have to search the whole project for outside references, probably in the delete-confirm listeners such as BathDeleteConfirmListener or PotDeleteListener, or in adapters. Behaviour should not change. A test should long-press an item whose id differs from its list index and check that edit, view-comment and delete all act on that id.